SimpleNumberPickerView's configuration and callbacks, such as tooltip text, tooltip position, tooltip anchor view, min and max values, the activation and value-change callbacks, and the current value, are reached from Kotlin only through Java-style getter and setter calls. The picker should expose these as ordinary Kotlin properties. Every caller, including the number picker bar and the booking details dialog, should then read and assign them the idiomatic way, with no change in behaviour.

The picker bar builds one SimpleNumberPickerView per item. It calls setTooltipString, setMinValue and setMaxValue on each one. It picks a tooltip position from the picker count and the picker's place: 1 when there are at most two pickers, 3 for the last, 4 for the first, and 1 otherwise. It wires setControlActivated and setDidUpdateValue, and the value-change handler adds up getValue() across all pickers against maxValue. The booking details dialog uses the same setter style for tooltip string and tooltip view. I'm making these mutable properties on the picker: tooltipString, tooltipView, tooltipPosition, minValue, maxValue, controlActivated, didUpdateValue and value. Callers then use plain assignment and reads. The callbacks become function-typed properties assigned lambdas, so the trailing-lambda setter calls become `= { ... }`.

Behaviour must not move. The position rules, the running total and the clamp that calls updateValue(it - 1) when the total goes past maxValue all stay as they are. setDescription, setImage, setFaIcon and updateValue stay methods. The picker class itself and any other callers still need a look so no old setter remains. A test should check that the tooltip positions still come out as 1/3/4/1 and that the summed value still clamps at maxValue.